The connectivity check in NetworkUtils compares against bare numbers: an SDK level of 21 and a network type of 17, explained only by a comment. Readers have to know Android's numbering to follow it. Replace these with the platform's named values so the intent is readable, with no change in behaviour.

Today, after the active network is found to be available, the method checks whether `Build.VERSION.SDK_INT >= 21`. If so, it walks `connectivityManager.getAllNetworks()`. It returns true for the first network whose info is non-null, is not of type 17, and is in the CONNECTED state. A comment says type 17 is VPN. The numbers match `Build.VERSION_CODES.LOLLIPOP` and `ConnectivityManager.TYPE_VPN`, so using those names makes the code explain itself. The comment can then just say a VPN does not count as a connection.

I'm not reworking the logic. I'm not moving off the deprecated `NetworkInfo`/`getType` path, and I'm not changing how a null `netInfo` is handled. Both constants are compile-time values equal to the old literals. Because of that, the `>=` bound and the VPN exclusion behave exactly as before. The same cleanup probably applies to the other literals in sibling utilities, such as the network types 0/1, metadata flag 128, prefs mode 0, and the debuggable flag 2. Those get handled alongside this. A test should still confirm that a connected VPN-only network returns false on API 21 and above.